Three bugs in the button settings service. Re-applying the FPS advanced setting without changes alters the saved delta. Switching a MOBA-linked button from left to right-only still keeps the left direction. Re-showing the floating button panel can fail when it is re-added. Saved settings should match what the user picked, every time.

When the FPS delta is applied, g_u8TempAutoEventTbl[2] gets the low byte and g_u8TempAutoEventTbl[4] gets delta/256 added with +=. The high byte builds up on each confirm, so a second apply with no edits changes the stored value. It has to be assigned, like its neighbours. The MOBA direction byte has a similar fault. Left writes 0x80 only when its box is checked and never clears it. Right then ORs 0x40 onto whatever is left from the last save. I'll assign byte 0 from the left box (0x80 or 0) and keep the right-side OR. Both checked still gives 0xC0, as the comment says.

In the panel-show path, btnFloatLayout goes through updateViewLayout and then addView. Updating a view the window manager is not holding probably throws. The width is already set on paramsFloat, so addView alone is enough. Tests should cover two cases. The FPS seekbar should still read 10 after a second confirm. Right-only should leave 0x40 in the 0xC0 bits of the button's event entry.